BaseApplication now lives in the shared core package com.ralbetec.jalnoren.core instead of com.ralbetec.android.modulebase.library. This routing file still imports it from the old location, so it no longer resolves. Point the import at the new package so the module compiles again.

This Kotlin file in the route/routetable area imports BaseApplication from com.ralbetec.android.modulebase.library. Since the class moved to com.ralbetec.jalnoren.core, that import is stale. The same repointing is happening in other files, including an image helper, AudioPlayer and MediaSessionController, so this is a package relocation and not a behaviour change. I'm changing only the import line. A typealias or a forwarding class left in the old package would also make it compile, but it would keep two names for one class alive. Since the callers are being updated anyway, a direct import is cleaner.

Other imports from modulebase.library stay as they are. AudioPlayer, for example, still pulls SettingHelper from com.ralbetec.android.modulebase.library.helper, so only BaseApplication moved. I should probably check that whatever this file uses on BaseApplication still exists in the core version, and that this module declares a dependency on the core module. The real test is that the module compiles. After that, a quick run of the deeplink routing paths should confirm that the application context still resolves.